The tests for the collected-files screen stop too early. The share test only checks that tapping "分享" starts the contact picker with the right extras and the file attached. It never checks that the person you pick actually gets the file. The upload test likewise checks the file name in the progress dialog but not the byte progress line. I want the share flow tested end to end: pick a contact, confirm the prompt, and the file arrives in that person's private chat as a collected-file message. I also want the upload dialog's size readout asserted, so regressions in either flow surface.

Today `shareOpensThePickerWithTheFile` logs in with `MoaTestEnv.login`, opens `MyCollectedFilesActivity`, waits for the two files, and runs the "分享" operation on the second one. It then reads the next started intent off the shadow activity and checks four things: the component is `SelectContactActivity`, `param_intent_result_type` is 4, `param_intent_choice_maxnum` is 1, and the serialized `MFileInfo` under `param_intent_from_mfile` is named "2024年二季度工作计划.txt". That proves the hand-off, but not the feature the user sees. The picker could ignore the file, the prompt could be wrong, or nothing could be sent, and the test would still pass.

So I'll rewrite it as `shareSendsTheFileToTheContactPicked` and drive the picker itself. I need a real picker activity, not an intent. I'll use `MoaTestEnv.follow(screen)` to launch the started activity, then assert the same result type of 4 and max of 1 on its intent. The picker will send over the IM client, which needs a logged-in main context. For that I'll start from `WorkScreens.main("13800138001")` rather than a bare login. This probably also connects the Rong client, which a plain login may not.

To pick someone without walking the organisation tree, I'll build a `Person` for uid "10002", name "李娜", and call `onClickSingleDisplay` on the picker. That is the single-choice path, matching a max of 1. Walking the tree belongs in the new contact-picker tests. After idling, the latest dialog should be the share prompt. Its content text should read "[文件] 2024年二季度工作计划.txt". Asserting that text pins down that the picker still knows which file it is sharing, which the old extra check covered only indirectly. I'll click the positive button, idle, and expect the picker to be finishing.

The real proof is on the IM side. I'll ask `RongIMClient.getHistoryMessages` for the private conversation with "10002", newest, count 1, and collect the results into a list. Then I'll wait until exactly one message arrives. That message's content should be a `CollectedFileMessage`, and its encoded bytes, decoded as UTF-8, should contain the file name. Checking the encoded payload instead of a getter keeps the test tied to what goes over the wire. The callback may run asynchronously, hence `waitFor` rather than a direct assert. The test needs imports for `Person`, `CollectedFileMessage`, `RongIMClient`, `Conversation` and `Message`. `ArrayList`, `List`, `StandardCharsets` and the `text(Dialog, id)` helper probably already exist in the class, but that still needs a look.

One edge case is history from earlier tests leaking into the conversation. Fetching only the latest message, and expecting the size to reach exactly 1, limits that. Whether the stub server state resets between tests still needs checking.

For upload, the dialog already shows the main text with the file name. I'll add an assertion that `upload_progress_secondary_tv` ends with "B/42B". That checks the total size reaches the dialog without fixing the exact uploaded count, which races with the transfer. A suffix match is the stable part; the prefix depends on timing.